When a route contains two consecutive paths that share the same level and zone, PathInstructionVoice produces no usable voice instructions for it. Routes split at an arbitrary point on one floor should be narrated like any other route. A related issue: choosing a TTS voice must not fail when the text-to-speech engine did not initialise successfully or reports no voices.

In linkRouteSegments, the last step of a segment gets its direction only when the next segment changes level (ChangeLevel) or zone (ChangeZone). If the level and zone are both the same, the direction stays null, and the comment in buildRouteSegment admits this. That null probably stops instruction generation further on, so getInstructionList comes back empty. I'll set Forward in that fallback branch, since crossing into a same-level, same-zone segment is really just continuing ahead, and I'll update the comment to match. I also see buildRouteSegment relying on an atStart flag that is probably only set once. Each segment begins a fresh walk, so I'll reset atStart to true at the start of every buildRouteSegment. Otherwise the second segment would be treated as mid-route.

Separately, the voice selection loop only checks tts != null. I'll also require status == TextToSpeech.SUCCESS and a non-null getVoices(), so a failed engine init doesn't crash.

For the test, I'll take the first path of the P1→P3 route and split its coordinate array at an even index near the middle. The first half keeps two extra values past the split, so the two halves share one point. I'll build two NavigationPaths with the original zone and level, then assert that the instruction list is not empty. That pins down the same-level, same-zone case, which previously gave nothing.